The repeat-prescription application's tests cover the illness description, the consent, choosing a doctor and the medicines a doctor's hospital lacks. Nothing yet checks what happens when the patient takes a medicine off the list before sending. We need coverage showing that a removed medicine is not sent with the application. We also need to show that the patient can reopen the add-medicine sheet, see the visit's medicines again and put the removed one back in its place. Without this, a regression could send a medicine the patient deliberately dropped, or leave the patient unable to restore it.

The test class builds a fake platform server from a JSON string. That string holds an account, one doctor from `queryReturnVisitDoctor` (李医生 at org2) and the drugs each hospital stocks from `queryHospitalDrug`: org1 has only d1, org2 has d1 and d2. An `apply` helper opens the activity, fills in the illness text and checks the consent box. The existing tests then drive the submit button and read what the server recorded under "consult". The last of them expects a drugList of two entries. Nothing exercises the delete icon on a chosen medicine or the add-medicine sheet.

The add-medicine sheet probably asks the server for the visit's medicines through `queryClinicMedicineList`. The fake data has no entry for that call yet, so I add one. It is a single record with two drugs, d1 硝苯地平缓释片 and d2 阿司匹林肠溶片, and an empty Chinese-medicine list. The names and ids need to match the ones the activity already shows, so that restoring d1 can be checked by name and by order.

For the new test I give the default doctor org2 on purpose. That hospital stocks both d1 and d2, so no missing-medicine prompt appears and only the removal path is under test. Robolectric does not lay out a RecyclerView's children on its own. I add a small helper that measures the list at a fixed width, exactly, and a bounded height, at most, and then lays it out. A second helper walks the laid-out children and joins the text of a given view id with a separator. Comparing one string such as "硝苯地平缓释片|阿司匹林肠溶片|" checks both the contents and the order in a single readable assertion.

The test asserts the starting list and clicks `imgDelete` on the first row. It then asserts that only aspirin remains and submits. After waiting for a consult record, it checks that the sent drugList has exactly one entry and that its orgDrugId is d2. This is the part that matters most: the server must not receive the removed drug, which a stale list in the activity could cause. Reading the JSON needs fastjson's JSONArray imported.

The second half clicks `tv_add_medicine` and waits for a dialog containing `xy_recyclerView`, since the sheet may appear only after the query returns. It asserts that two items are offered, meaning all of the visit's medicines, including the one still chosen. It then taps the first item and confirms with `tv_confirm`. The check afterwards looks the recycler view up again rather than reusing the earlier reference, in case the screen rebuilds it. It expects both names back in the original order, with aspirin not duplicated. That pins down de-duplication and ordering as well as the restore itself. Whether the activity keeps the visit's order or appends restored items probably still needs a look. If it appends, this assertion will say so.

The class comment is extended by one clause: a medicine taken off is not sent, and the visit's medicines can be added back. No production code changes for this. If the test fails, the failure itself tells me which behaviour is missing.